OffsetLabelModel still builds against the old dalrarel.lib packages (ItemList, Rect, Size, the lib Offset) and the old Placement type. The layout code around it has moved to the dalrarel.graph and dalrarel.core geometry and collection types, so this model no longer fits the LabelModel contract its siblings now use. It should compile and behave as before against the new types, still returning exactly one placement at the stored offset.

OffsetLabelModel computes a label's point from the owner's upper-left corner moved by the stored LabelOffset. createPlacements returns a single-entry list holding one placement at that offset. findPosition turns a label box back into an offset. All of this is written against dalrarel.lib types: ItemList for the result, Size for the label container, Rect for the label box, and the lib Offset. LabelPositionModel has already been moved to Size2D, Rectangle2, EdgePath and GraphEdge. LayoutUtils now takes its Offset and Size2D from dalrarel.graph.geom and calls model.calculatePoint on label models. So the stale signatures here probably no longer match what the LabelModel interface expects.

I'm doing a straight type swap that mirrors LabelPositionModel. calculatePoint takes Size2D, createPlacements returns an EdgePath filled with GraphEdge, findPosition takes Rectangle2, and Offset comes from dalrarel.graph.geom. The logic stays untouched. createPlacements still passes labelContext.getBox() as both the size argument and the box argument, so Rectangle2 has to be usable where Size2D is expected. That relationship needs checking. findPosition still reads labelBox.x and labelBox.y, so those fields have to exist on Rectangle2. I keep the alias-style names rather than inventing new wrappers, so the models stay consistent with each other.

A test should pin that createPlacements returns exactly one entry, located at calculatePoint with the current offset. It should also check that findPosition round-trips a box placed at that offset.